The quote method `addPrice` labels its arguments contact, quoteMode, email, uuid, d and price, which do not seem to match the fields the quote endpoint takes. Callers can easily pass values into the wrong slots. The parameters should describe what the endpoint actually receives.

Right now `addPrice` takes String contact, int quoteMode, String email, String uuid, String d and int price. It forwards them in that order, after `AppConstants.appKey` and `UserInfo.TOKEN`, to `DomainApiClient.getDomainApi().add`. Its comment claims the price is an int in the last slot and that uuid comes from the caller. The quote request probably carries a domain id, a nickname flag, a note, a price, a record id and an agreement flag. In that reading the third String is the price and the trailing int is an agree flag, so the current names mislabel almost every slot. I rename the parameters to dId, isNick, note, price, rId and isAgree and fix the comment. I still need to check that the `add` declaration in the API interface uses this order.

The type sequence (String, int, String, String, String, int) stays the same, so the compiler will not flag callers that were written against the old labels. That is the real risk. I have to review every `addPrice` call site and make sure, for example, that a numeric price is not still going into the last int position. A test should mock the API and assert that each argument reaches the matching position of `add`, in particular that price and isAgree are not swapped.